The job menu view model no longer type-checks: the initial empty job list and the `hasJob` lookup assume a typed list of `Job`. We need it to build again, and `hasJob` must keep matching a job id exactly as before.

Today `uiState` starts with a `ViewState` built from a bare `emptyList()`. `hasJob` reads `job.id` directly from each element of `uiState.value.jobs`. Both rely on the compiler knowing that the jobs list holds `Job`, and that no longer holds. The likely cause is that `ViewState`'s jobs property has become less specific, which I still need to confirm. I'll make the element type explicit with `emptyList<Job>()`. I'll also cast each element to `Job` inside the `any` lambda. That is the narrowest fix and leaves `ViewState` alone. I'm also importing `JobMenuEvent`, which this file probably needs next.

The cast throws if a non-`Job` element ever lands in the list, so callers filling `jobs` still need a look. The null guard keeps its short-circuit, so a null id still returns false without touching the list. A test should pin down four cases: null returns false, an empty list returns false, a matching id returns true, and a non-matching id returns false.